The screen recorder's audio and system-service setup is very hard to follow. Service lookups and permission checks go through a project-local helper. The playback-capture branch is built from calls with unclear names, so nobody can tell which kinds of app audio an internal-audio recording actually picks up. I want this code to read plainly, using the standard Android and AndroidX calls, and to state openly which playback usages are captured. Recording behaviour must not change: the same permission gating, the same API-level switch, the same audio format and buffer size.

In its constructor, ScreenRecorder gets the MediaProjectionManager and WindowManager through ServiceLocator.getSystemService. It checks RECORD_AUDIO through ServiceLocator.checkSelfPermission, both when it attaches and in startAudioRecord. When useAudioPlaybackCapture is set and the SDK is 29 or higher, it builds the AudioRecord through a chain of static calls on oooooO and oooO0Oo. One call creates the builder. One takes the builder with an audio format and bufferSize. A nested chain starts from this.mediaProjection and ends in AudioCaptureUtils.withMediaUsage(...).build(). A bare oooO0Oo.OooOoO0() call also sits in the middle, and its return value is not used. On older SDKs, or without the flag, a plain AudioRecord is built instead.

The problem is readability, not a crash. The helper names are unclear, so the capture configuration cannot be reviewed: the code does not show which usages are matched. The nested chain most likely builds an AudioPlaybackCaptureConfiguration.Builder from the projection and adds two matching usages before withMediaUsage adds its own. I will write it out directly. The builder is created from this.mediaProjection, then gets addMatchingUsage(1) for media and addMatchingUsage(14) for game, and is then passed through withMediaUsage. The comment says withMediaUsage covers usage 0 (unknown). The result goes straight into builder.setAudioPlaybackCaptureConfig. Before I delete the bare OooOoO0() call, I should confirm it has no side effect that matters.

ServiceLocator's getSystemService and checkSelfPermission take the same arguments as ContextCompat's, and the code compares the result with 0, which is PERMISSION_GRANTED. So switching to ContextCompat is the natural choice. It is the standard AndroidX version, and it stops this class from depending on a project-local locator. Building the AudioRecord directly through AudioRecord.Builder would be another option. I am keeping the builder creation and the buffer-size call behind a compat helper with readable names, newAudioRecordBuilder and setBufferSizeInBytes. That keeps the change small and mirrors the existing structure, so the real clean-up is the capture configuration, which now reads in place. I also need to confirm that the helper class really has those methods under those names.

Edge cases must not move. The SDK check stays at >= 29, and the capture path stays under useAudioPlaybackCapture. channelMask is still 12 when channelConfig > 1 and 16 otherwise. The sample rate stays 44100 and the encoding stays 2. bufferSize stays minBufferSize * 4. serviceRef is weak, so the null-context guard before the permission check stays, and a null context still skips audio setup. With permission denied, no AudioRecord is created.

Dropping the ServiceLocator import here does not remove the class. Other callers probably still use it, and that needs a look. The recording notification code is moving to NotificationCompat.Builder and ResourcesCompat in nearby files. It would help to move the androidx.core dependency and these compat calls together so the module stays consistent.

A test should check that on API 29+ with playback capture on, the AudioRecord's capture configuration matches usages 1 and 14 plus whatever withMediaUsage adds. The matched projection should be the recorder's mediaProjection, and the format should be 44100 Hz with the expected channel mask. The test should also check that on older SDKs, or with the flag off, a plain AudioRecord is used. Finally, it should check that when RECORD_AUDIO is denied, no audio recording starts, in both the attach path and startAudioRecord.